Several LoadParameter classes check nulls and compare fields through the unclear helper oj.k_2, calling f and a. Readers cannot tell what these calls do without looking them up. The same null-check and null-aware equality should read plainly, through the standard Kotlin runtime intrinsics, across all of these classes.

Today the constructor calls oj.k_2.f("duration", duration), and equals compares duration with oj.k_2.a before checking time. From how they are used, f seems to be a null-check on a parameter that takes the name first and the value second, and a seems to be a null-aware equality test. The names say nothing about this, so each LoadParameter is hard to read. The same pattern runs through many sibling classes. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual instead. Writing a local helper is the other path the code suggests, but the intrinsics already state the intent and probably behave the same way, which I still need to confirm.

Argument order is the main trap. checkNotNullParameter takes the value first and the name second, the reverse of f, so I have to swap them at every call site. The time comparison and hashCode stay as they are. Elsewhere I need to make sure every oj.k_2 import and fully qualified call moves over, and that the Kotlin stdlib is on the classpath. A test should pin three things. A null duration must throw and the error must name "duration". Equal duration with different time must give equals false. Equal duration and equal time must give equals true.